The rental mapping no longer builds. The GraphQL fragments, the generated types and the companion factory helpers for vehicle state, vendor, product type, error code, payment status and cost have new names. The start-station field on the newer rental fragment is now exposed under a different name. The code that turns both kinds of API rental into our domain rental still uses the old names. It needs to follow the new ones so the app compiles again. Mapping behaviour must not change: defaults, fallbacks and the V3 flag should stay as they are.

PelbeTecRental has two fromRemote overloads. One takes the older PelbeTecRentalFragment and sets isV3Rental to false. The other takes the newer rental fragment and sets isV3Rental to true. Both default reservedAmount to 0.0 when it is missing. The newer path falls back to LocalDateTime.now() when startedAt is absent and leaves cost null when totalPrice is null. It also always sets deliveryRef, orderId and errorCode to null. Several fields are built through a companion factory: VehicleRentalState, Vendor, RentalProductType, VehicleRentalErrorCode, RentalPaymentStatus and RentalCost each have one.

The problem is a naming change around this class, not a logic bug. The newer fragment type is now PelbeTecRentalV3Fragment instead of PelbeTecRentalFragment2. Its start station exposes id rather than stationId. The factories now carry more explicit names. For state there are fromRentalState for the old API state and fromOperationStatus for the V3 status. Vendor now has a single fromApiType that both paths use. Product type is split into fromApi and fromApiLegacy. The others become fromCode, fromApi and fromApiModel. The neighbouring code is moving the same way: the EVehicle mapper drops its "Value" suffixes, the QR adapter moves to ParseVehicleQRCodeQuery and Vendor2, and RentalVehicle reads rentalProductType. So this looks like one coordinated rename, and this mapper has to follow it.

I am choosing to update the call sites rather than add shims under the old names. Aliases would keep two sets of names alive and would hide which input type each factory is meant for. The split between fromApi and fromApiLegacy for product type is the spot to watch. The V3 path passes vehicleType, while the older path passes rentalProductType. I need to check that fromApiLegacy is in fact the one that takes vehicleType. Otherwise the two paths could swap silently if both accept compatible types. The same check applies to the two state factories. I also need to update the KDoc on isV3Rental and the import so the doc link still resolves.

None of the edge cases should move. The startedAt fallback, the 0.0 default for reservedAmount, the null cost when totalPrice is missing, and the fixed nulls on the V3 path all stay exactly as they are. The renamed factories probably keep their previous behaviour for unknown or null inputs, but I should look at their definitions to confirm. This matters most for errorCode on the older path and for paymentStatus on the V3 path.

Tests should pin down both overloads. On the older path, isV3Rental must be false, paymentStatus must be Unknown and cost must be null. On the V3 path, isV3Rental must be true and stationId must come from startStation.id. The V3 tests also need to show that a missing startedAt yields roughly the current time, that a missing totalPrice yields a null cost, and that state, vendor and product type map to the expected enum values for representative inputs.